The history-order guide popup in the order screen stays attached after the activity is destroyed, which can leak the window. It can also be created while the activity is finishing. Tapping the guide's own view does not close it. The guide should go away cleanly and be dismissible by tapping it.

Right now `onDestroy` cancels the connecting rotation through `hideConnecting()` and then calls `super.onDestroy()`, but `guidePopup` is never dismissed there. A popup still showing when the activity goes away probably leaks its window and can crash. `showHistoryGuide` only checks that `guidePopup` is null and `showView` is non-null, so a delayed call that arrives while the activity is finishing or already destroyed can still create and show a popup. In `onClick`, only `iv_back` is handled, so a tap on the guide content does nothing.

I'll dismiss `guidePopup` in `onDestroy` before the base class tears down, to match the existing comment about doing cleanup while the binding is still usable. I'll also add `!isFinishing && !isDestroyed` to the guard in `showHistoryGuide`. In `onClick` I'll dismiss the popup when `R.id.cl_view_trade_change_account_guide` is tapped. That relies on `this` being registered as the click listener for that view, which still needs checking in the guide setup.

A test should check three things: finishing the activity with the guide visible leaves no window attached, calling `showHistoryGuide` after `finish()` creates nothing, and tapping the guide view closes it.